NonAuthenticatedPushSubscribeTask copies fields and return values into local variables that are used only once. This adds noise around otherwise simple logic in onExecute and buildInjectionComponent. The class should read directly, with the same behaviour, matching the cleanup being applied to the neighbouring push and notification classes.

In onExecute, the task copies this.jobDispatcher into a local dispatcher and submits a Runnable on it with JobConfig.DEFAULT. The Runnable logs the remaining retries. In buildInjectionComponent, it stores the result of getNonAuthenticatedPushSubscribeTaskComponent in a local typed as InjectionComponent and then returns that local. Neither local does anything. The field isn't reassigned between the read and the submit, and the return type is already Injector<NonAuthenticatedPushSubscribeTask>. So I can use the field directly and return the component call directly. The scheduler and the factories are getting the same inlining.

The one thing I check is the return. The local's declared type is InjectionComponent, while the method returns Injector. Returning the getter's result directly relies on its own declared type, so it has to compile without a cast. The existing comments stay as they are. There's no behavioural change to test. The existing tests should still see one submit with JobConfig.DEFAULT and the same injector being returned.